Rapid repeated taps on the disconnect-from-barber bottom sheet's close, disconnect and not-now buttons each produce a separate message. Every button press should carry the time it happened, so that repeated taps can be throttled by timestamp and the sheet does not react to accidental double clicks.

The Java click listener picks a message by `type`: 0 sends close, 1 sends disconnect, and any other value sends not-now. It builds each message with the arguments `(0L, 1, null)`, and it imports `Intrinsics` from an unclear `lr` package. The Kotlin fragment refers to the same messages as singletons. I am turning the three user actions into data classes under a `UserAction` base that extends `CanBeThrottledByTimestampMsg`. Each one has a `createdAt` that defaults to `SystemClock.elapsedRealtime()`.

The listener should call the no-argument constructors so that the default supplies the real click time. Passing a literal 0L together with the mask 1 would still let the default supply the click time, so the 0L alone would not defeat the throttling. The `Intrinsics` import moves to `kotlin.jvm.internal`. The fragment's listeners also need parentheses, because the messages are no longer objects. Tests should check three things: each `type` dispatches the right message, unknown values still go to not-now, and `createdAt` reflects the time of dispatch rather than zero.